The signing front-end class still builds its requests from the old task classes in `pl.com.galmelix.xml.task`. The task tree those classes described now lives in the new model package, with different class and accessor names, and the task processor now exposes its proxy settings under a different accessor. As a result this class no longer fits what the processor accepts and returns. It needs to work against the current model while behaving exactly as before for callers. That covers plain, parallel and counter signing, from files or from bytes, with the same error codes and messages.

Today every signing path in `SignatureProcessor` follows one pattern. It builds a `SignTask` out of `pl.com.galmelix.xml.task` types: a `Profile`, a `DetachedFlag`, `SignatureElement`s carrying `SignatureInput`/`SignatureOutput` with `ByteContent` or `ResourceUri`, and parallel or counter signatures. It wraps that task in a `TaskList` through `addSignTask`, runs `processTaskList`, and reads the `Result` off each item. A non-zero status code becomes a `CodedException` built from the status description and the message text. The counter path also reads proxy properties through `taskProcessor.getConfiguration()`. The model these calls target has moved to `pl.com.galmelix.xml.model`, so none of this lines up with the model the processor consumes any more.

The fix is mostly a faithful translation, and I want it to stay one. Here is the mapping I am working from:
- `SignatureElement` becomes `SignRequest`.
- `ByteContent` becomes `BinaryData`, with `setBytes`/`getBytes`.
- The input and output wrappers become `InputDocument`/`OutputDocument`, whose payload goes through `setData`. The input's URI setter is now `setInputUri`, while the output keeps `setUri`.
- `ResourceUri` becomes `InputUri`.
- The profile and detached flag become a `TextValue` and a `BooleanValue` set through `setProfile` and `setFlag`.
- `Result` becomes `ItemResult`, and both the status and the message expose `getMessage()`.
- On `TaskList`, `addSignTask` becomes `setTask`, and `getSignTasks()` becomes `getTasks()`.
- The proxy lookup moves to `taskProcessor.getSettings()`.

I could add an adapter layer that converts old task objects into new ones. That would only keep a dead model alive, so I am rewriting the call sites directly.

The one place that is more than a rename is the parallel-from-bytes path. It used to read the signed bytes from the parallel signature's output content. In the new model `ParallelSignature` has only an id, inputs, settings and a result; it has no output. `ParallelSettings` carries a profile, an optional `InputUri` and a `BinaryData` content, described as bytes filled in by the run. The method already seeds `sigProfile.setContent(...)` with an empty byte holder before running. So on success the result should come from `getSettings().getContent().getBytes()`. I should confirm that the processor really writes into that holder for the byte case. If it doesn't, this method would return an empty or null array.

`SignTask` in the new model needs `addParallelSignature`/`getParallelSignatures` and `addCounterSignature`/`getCounterSignatures`. The counter classes (`CounterSignature`, `CounterInput`, `CounterSettings`) and the parallel input classes (`ParallelInputs`, `SingleInput`, `InputWithPrevious`) need the same shape as before under the new package. The unchanged construction code in the parallel and counter loops relies on that. `UriUtils.toUrl` and `toUrlWithBase` must now return `InputUri`, because their results are assigned straight into those variables. The counter path also appends the signature id to the URI through `setValue`/`getValue`. I still need to look at `UriUtils` and `InputUri` for both of those. The error-handling structure stays as it is, including the repeated `Integer.parseInt` of the status code. Only the accessor names change, so the thrown codes and texts stay the same.

Edge cases to keep in mind:
- A run may return a status with no message, which sends the code down the second `throw`.
- In the parallel and counter file paths, `previousFileName` may be null or empty.
- The parallel-from-bytes path may get null `previousByteContent`, which chooses between a single input and an input with a previous signature.
- For the file-based methods, every returned item in the array is checked, not just the first.

Tests should pin down a few things:
- Detached and enveloping byte signing return non-empty bytes that come from the request's output data.
- Parallel byte signing returns the bytes placed into the settings content, both with and without a previous signature.
- File-based plain, parallel and counter signing write to the URIs derived from the output names.
- A failing item surfaces as a `CodedException` whose code equals the parsed status code and whose texts come from the status and message.